The curiosity screen calls its action bar and the encrypted database through short, unclear method names such as o().e(true), o().g(...) and firstDb.K(...). These calls should use the standard, readable action bar and database query methods instead. The aim is for the screen to build against the normal APIs and be easier to maintain.

Right now onCreate calls o().e(true) and o().g(...) on the activity. In context these clearly turn on the up button and set the title to R.string.completado. The subgroup lookup then runs the built SQL through EncryptedDbHelper.firstDb.K(sql, null) and uses the cursor. I don't know where these short names come from. The point is that they hide intent and tie the code to methods that the standard AppCompat and database APIs don't name that way. The fix is to swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(...), and rawQuery(sql, null). Behaviour stays the same: same title string, same SQL, and the same cursor handling afterwards.

The same renaming needs to happen in the other activities that use o() and the short DB calls, such as n and u. That work should be done together so the helper methods can be settled once. getSupportActionBar() may return null if the theme has no action bar. I probably need to check the theme rather than add guards here. A test should check that the screen opens with the up button on and the localized "completado" title. It should also check that the subgroup query still returns the first row, with null columns read as "" and 0.